In OrderListVM, getBatchBuyOrderList and getBatchBuyOrderStatistic take an Int parameter named `type` that picks which order list or statistic endpoint to call. The name is vague and easy to confuse with order or business types used elsewhere. Rename the parameter so that callers and readers see it as a selector for the screen or tab, with no change in behaviour.

Both functions branch on an Int parameter `type`. In getBatchBuyOrderList, 0 requests the purchase list and 1 requests the sell list, and any other value falls back to the purchase list. In getBatchBuyOrderStatistic, 0 calls getPurchaseOrderStatistic, and per the comment 1 and 5 query wholesale statistics while 6 and every other value query purchase statistics. The value works as a caller-side tag for the tab or screen. It is not a domain order type, so I rename it to `tag` in both signatures and in each `when`. I am keeping the Int and not switching to an enum or sealed class. That would touch every caller and widen the change beyond a rename.

Kotlin lets callers pass arguments by name. Any call that writes `type =` would then fail to compile, so I need to check callers elsewhere in the program and update them. Positional calls are unaffected. The shared setIsLoading flag keeps its overlap problem, and the fallback branches stay the same. No new test is needed beyond the existing calls building and routing the same values to the same endpoints as before.